Tests that extend AppTestCase leak static state from one test into the next. Robolectric keeps static fields between tests, and the per-test reset does not yet clear several singletons: the system, user and base-data caches, the task detail screen, and the LBS map service and manager. Each test should start as if in a new process, so results stay independent of test order.

AppTestCase lists the classes whose statics a fresh process would not carry, in the PROCESS_STATE array. Before each test, freshProcess runs over that list. Right now it covers the activity stack, OkHttpUtils, the image loaders, EventBus, the API classes, InitService, DatabaseHelper, LocationService, NotificationHelper and MainAct. Some other classes also keep state in statics, probably singleton instances or cached values: SystemCache, UserCache and BaseDataCache in applib's cache package, MyTaskDetailAct, LbsService and LbsManager. Their values survive from one test to the next, so a test can pass or fail depending on what ran before it.

The fix is to add those fully qualified names to PROCESS_STATE. I am not writing separate reset hooks in each class, because the array is already the one place that states what a new process lacks. The names are plain strings, so a typo or a later rename would quietly skip the reset. I should check how freshProcess handles a class it cannot find, and confirm each name against the real package. Order may matter if resetting one class touches another, so I still need to see whether freshProcess relies on order. A good test sets a value in one of the caches, such as UserCache, and then checks in a following test that the value is gone.